When a feed ad loader that has already loaded, cached and rendered an ad is asked to load again, here for a different placement, it should replace the old ad with the new one. Apps reuse loaders to refresh feed slots, so a stale or blocked second load breaks the refresh.

Today the test drives one FeedAdLoader through a single load of "mimo_feed", then a render into a container and a click. The events it checks are request success, resource cached, show and click. Nothing exercises a second loadAd call on the same instance. I suspect state left over from the first ad could block or corrupt the next one. That state is probably the cached ad info or the built view, and I still need to check the loader to confirm which. The fix belongs in the loader, so the same object can simply be loaded again, rather than telling callers to create a fresh loader each time.

For the test, I extend the existing scenario instead of writing a new one, because reloading after a render and click is the realistic path. I clear the events, load "mimo_splash" with a fresh listener and wait for onAdResourceCached. Then I assert that the view from getAdView is an AdTemplateView whose title text reads "Splash". That proves the view reflects the new ad and not the old feed ad.